In the order return job test, the step that picks a product quantity keeps the quantity sheet fragment and calls requireView() on it again for every check. This makes the step harder to read. It should look up the sheet's view once and reuse it, with the same assertions as before.

Right now the test awaits the ProductQuantitySheet fragment and stores the fragment itself. It then calls `sheet.requireView()` twice. The first call checks that the apply button is not shown. The second is inside the await lambda that finds the quantity text. The fragment is only used to get at its view, so keeping it as the variable adds noise at every use. Also, requireView() runs again each time the lambda is polled.

I'll call requireView() right on the awaited result and keep the view in a variable named `quantities`. The two later uses then take that view directly. This is safe because the sheet's view is not expected to change while the lookup is polled. The checks themselves stay the same: the apply button must stay hidden, tapping the quantity text must work, and the form must then show the chosen quantity. Nothing outside this test step needs to change.